The activity base classes in com.bit.wunzin.ui.activity, including MyTelCodaActivityBase, still pull the singleton component through com.bit.wunzin.ContentActivityInjector. The rest of the injection code reaches it through com.bit.obtano.ViewModelComponent. These classes should use the same path so that member injection keeps working.

At present MyTelCodaActivityBase casts its MyTelCodaActivityInjector to com.bit.wunzin.ContentActivityInjector to read singletonComponent. It then assigns activity.userSession from sessionPrefsProvider and hands preferencesProvider to BaseActivityMembersInjector.injectPreferences. ActivityInitializer already casts its components to ViewModelComponent for the same field. I am switching the import and the cast to com.bit.obtano.ViewModelComponent and leaving the rest of the injection body alone. Keeping the old injector alongside would give two ways to get the same singleton, and I don't want that.

The cast holds only if the object that generatedComponent() returns is really a ViewModelComponent. That still needs a look, because a mismatch turns into a ClassCastException at runtime. The compiler will not catch it. The same edit goes into the MptTermsAndConditions, NewspaperIssueList and Main activity bases. In MainActivityBase the target field also changes from sessionPrefs to userSession. A test should start MyTelCodaActivity and check that userSession and the preferences are both set, with no cast failure.